In the dialog button handler, the "what's new" seen flag is set on the home fragment after the user is taken to the scheduled screen. The flag should land on the fragment just shown, and the reminder login trigger should use the dialog-source value.

Two branches of DialogButtonListener need attention. In the login-reminder branch, the handler logs "login_popup_open" and sets t.loginTrigger to ClickEventType.REMAINDER_DIALOG_CLICK before it shows loginDialog. It does this in two places: once on the first show, and once when the dialog is added but not visible. The trigger probably expects a DialogSource value now, so I switch both assignments to DialogSource.REMAINDER_DIALOG_CLICK. The guards and the show calls stay the same.

In the other branch, the handler dismisses the dialog and calls t.showScheduledFragment(). It then reads t.homeFragment and sets whatsNewShown on it. That marks the wrong screen, so the scheduled view can probably show "what's new" again. I read t.scheduledFragment instead, which is typed as a HomeFragment, and I keep the null check because that field may also be unset.

Related renames elsewhere, such as showLastEditConfirmDialog and onDialogClosed, are not referenced in this file. A test should check that whatsNewShown ends up true on the scheduled fragment after this branch runs. It should also check that loginTrigger carries the dialog-source value on both show paths.